The recorder and audio player in the will-expression audio package use helper classes with meaningless names such as CClosure, CClosure2, CClosure4, BClosure and BClosure2. Anyone reading the face-will code, its fragment or its tests cannot tell what each one does. Give these classes names that describe their role, so the encoding and playback flow is readable and easier to maintain.

In this file, every camera frame goes to the recorder's videoExecutor as a new CClosure4, built from the recorder, the frame bytes and the arrival timestamp. The class's own doc says it queues one camera frame, then encodes at most one queued frame and writes at most one output buffer. Nothing in the name says that, and its siblings are just as opaque: CClosure is submitted to set up the encoder and CClosure2 to finish it. The player's error and completion listeners, BClosure and BClosure2, have the same problem. I'm renaming CClosure4 to FrameEncodeTask. Its constructor signature and behaviour stay as they are, so this call site only needs the import and the constructor name changed.

The other renames (EncoderSetupTask, EncoderFinishTask, PlayerErrorListener, PlayerCompletionListener) have to land together, along with the VideoEncoder doc comments, the fragment's imports and submits, and VideoTasksTest. Otherwise the build breaks. Any remaining references elsewhere still need a search. Since behaviour doesn't change, the existing test is the right guard. It should keep asserting the start timestamp of 1000, a frame index of 2, and the output file's path and size once it uses the new names.